The register dialog keeps its own private copy of the Context it was built with, beside the one its loading-dialog base already holds, and registration uses that duplicate. Its register helpers also take parameters named u and p. The web-pay launcher stores the order id and pay URL in one-element arrays that serve no purpose. I want these places simplified so they are easier to read and maintain. Registration and web-pay behaviour must stay exactly the same.

Today RegisterDialog passes its context to the LoadingDialog super constructor and also saves it in a private context2 field. It then uses context2 in two places: in onCreate to start the registration thread, and in resultHandler to call ControlUI.showLogin with LOGIN_TYPE.REG on the failure path. The base class probably already exposes that same Context as an accessible field named context. If so, context2 is pure duplication, and I can use the inherited field in both places. I still need to check in LoadingDialog that the field really is visible to subclasses and is assigned from the constructor argument before onCreate runs. I also need to check that nothing in the Handler anonymous class shadows the name context. Inside startRegister and RegisterThread the parameter and field named context take precedence, which is what I want there. While I'm in this file I'm renaming u and p to username and password, assigning through this., and inlining the throwaway task variable.

In the web-pay callback, orderIds[0] and payUrls[0] are written and then read only inside the same branch where code == 1. Plain local variables do the same job. A test should confirm that a failed registration still calls showLogin with the dialog's context and sends -2 with the message. It should also confirm that RegisterThread gets the same username, password and context, and that a successful pay response still stores order_id and pay_url on payParam before the web view opens.